The challenge-reward battle info page's test confirms the title text ("Hurdle 1, guard 1 of 5 … Guard 300"), but nothing confirms that the title tab actually paints the page's word in dark ink. A regression that leaves the tab blank would go unnoticed, so the test should catch it.

The test opens the challenge-reward battle page. It asserts that BattleInfoPage.titleText starts with "Hurdle 1, guard 1 of 5", contains "copper x2000" and ends with "Guard 300". It then checks that buttonRectA is the challengeRect and compares against GameDialogUi.panelRect. All of that covers state, and none of it looks at what is drawn on the title tab. I want a pixel-level check that the tab shows the page's word in dark ink.

Rather than write a new pixel counter here, I reuse CityLevyConfirmJobTest.titleInk(), which the levy confirm test probably already uses to count dark title pixels. Before sampling I let JobHarness.runFor(300) advance the frames so the tab has rendered. I require more than 20 ink pixels, which is enough to tell a real word from stray noise. The failure message reports the count. The existing button and panel assertions stay as they are.